The teacher sign-up submission declares locals such as gender, phone, email, dob, nationality, major, socialId and cvFile that hide fields of the same name. The code works only because a local is not yet in scope inside its own initializer, and a comment has to explain that. This is easy to misread and easy to break. The same pattern shows up in the CV edit screen and the forgot-password screen. I want these request-building blocks to read unambiguously, with no names shadowed, while sending exactly the same request values as before.

In TeacherSignUp2's submit path, the code wraps each form value as a RequestBody for the sign-up call. Several of those wrappers are vals named after the activity fields they read: gender, phone, email, dob, nationality, major and socialId. Each initializer still reads the field, because Kotlin does not put a local in scope until after its own initializer. From that point on, though, every bare use of the name means the RequestBody and not the String. The CV multipart part has the same problem: a local cvFile of type MultipartBody.Part? hides the File field, so the code has to write this.cvFile to reach the file. Today's output is correct, but a reader has to stop and work out which cvFile or which phone is meant. The explanatory comment is a sign that the code is fighting its own naming.

My fix is to give every wrapper a distinct name. The request bodies become genderRequestBody, phoneRequestBody, emailRequestBody, dobRequestBody, nationalityRequestBody, majorRequestBody and socialIdRequestBody. This matches the nameRequestBody, userNameRequestBody and passwordRequestBody that already sit beside them. The multipart part becomes cvPart, and its body becomes cvFileReqBody. With cvPart in place, the this. qualifiers can go, and cvFile once again means the field. Another option would be to rename the fields, but they are used across the activity, so that change would reach much further. Renaming the short-lived locals keeps the edit inside this one method.

The call to the API takes its arguments by position, so the order of the renamed arguments must stay exactly the same. I only swap each identifier for its new name in the same slot. Gender still goes fifth after userType, phone, email and dob follow the name, and nationality and major still come before countryIdRequestBody. The cvFile argument becomes cvPart in the same position, before hourlyRate. The null case does not change either: when no file was picked, cvPart stays null and the "cv" field is left out of the request. The cvFile!! inside the if block is still needed, because smart casts do not apply to a mutable property.

I also want to drop the `adapter = null` line in the subject selection handler. The very next statement assigns a new ArrayAdapter to adapter, so setting it to null first does nothing.

The same shadowing happens elsewhere. In OpenPDF, a local action hides a field, so I rename it to actionRequestBody and pass that to changeCVAPI. In ForgotPassword, a String local named etEmail hides the synthetic view. I rename it to email and use that name in the validateEditText and isValidEmail checks and in the callForgotPasswordAPI call. It is probably worth searching the other activities for the same habit while I am at it.

This is a pure refactor, so a test should check that the request does not change. For a filled-in teacher form, the sign-up request should send the same field values in the same parameter slots, including the lowercased gender and the country id. The "cv" part should be present when a file was picked and absent when none was. For forgot-password, an empty or badly formatted email should still show the same errors in the same order, and a valid one should still reach the API.